In the product detail question list, whether an answer is shown or hidden flips every time a row is rebound, for example on scrolling or a data refresh. The user's own choice is lost. A rebind should keep the state the user picked, and a tap should still toggle it.

In `convert`, the bind assigns `item.hintTag = setHit(helper, item.hintTag)`. `setHit` displays the state for the tag it is given and returns the tag of the opposite state, so each bind both shows the row and stores the flipped tag. The next bind then shows the opposite of what the user last saw. The click handler uses the same call, which stores the toggled tag but only redraws the current state. The bind, though, should only display. The comment on that line even admits the bind flips the stored state.

I want to leave `setHit` as it is, since its show-then-return-other contract may be relied on elsewhere. That probably needs a quick look. So in `convert` I call it and ignore its return value. In the click handler, I store the returned tag and call `setHit` again with it. The first call only redraws the current state, and the second shows the new one.

Edge cases: per the stored-tag logic, any tag other than null or "1" shows the answer. A "0" tag, as the first row has, stays visible across rebinds.

A test should bind a row twice with no tap and see the same visibility both times. After one tap, it should see both the stored tag and the visibility flip exactly once, and that state should survive a rebind.